In the deals multiplier dialog, confirming the over-allocation warning with OK still passes along the number the user entered, even when it exceeds what is left. OK should instead report the remaining allocation. The warning should never show a negative amount when more deals are used than allocated.

Right now the dialog computes availableAllocation as mAllocation minus mUsedDeal. When mAllocation is non-zero and counter exceeds that, it calls show(availableAllocation, counter) to put up a warning. The warning's OK handler then calls mCallback.onMultiplierSelected(counter). So confirming the warning sends through the very count it was warning about, and the cap does nothing. Also, if mUsedDeal is larger than mAllocation, availableAllocation is negative, and that negative value is what the warning is given.

I'll clamp availableAllocation with Math.max(..., 0). I'll have OK report availableAllocation instead of counter, and I'll update the javadoc and the example comment to match. Cancel stays as it is and reports nothing. An mAllocation of 0 still skips the check entirely. One consequence is that when the user is over-allocated, OK now reports 0. I should probably check that callers of onMultiplierSelected handle 0 sensibly. Tests should cover three cases: allocation 10, used 7, entry 5 reports 3 on OK; used 12 shows 0 and reports 0; and an entry at or below the remainder reports directly.